The private helper called `parseJSON` in the interaction header and footer views is misnamed. It parses nothing; it builds the survey URL and starts the survey request in the background. Give it a name that says it loads the survey, so callers and readers understand what it does.

Right now, in the interaction header view, both click paths that pass the `IsNetAvailable` check call `parseJSON()`. That method builds `surveyUrl` from "interaction/{InnteractionID}" and, according to its doc comment, sends the request on a new background thread. None of that is parsing, so the name is misleading. The footer view has the same private method under the same name, called from its start click and from the path that stores `startInteractionPosition`, and one of its comments refers to the method by name.

This is a rename only. I'm calling it `loadSurvey`, because the method starts the survey fetch, and the callbacks handle whatever comes back. In each file I update the declaration and every call site together. The footer comment that names the method changes along with it. Other files change too, and it still needs a look whether anything else mentions `parseJSON`.

The bodies stay as they are, including the placeholder spelling, the network check and the toast. Behaviour is identical, so no new test is needed. A build succeeding and the survey still loading on click is enough.